The file list loader crashes when the server reports success but sends no "data" array. It also crashes when an entry in that array has no "fileObject". Either response should still produce a list, skipping entries that can't be read, instead of failing the whole load.

In FileListTask2's run method, once dataJO reports success, I read the "data" array with optJSONArray, which returns null when the key is missing or isn't an array. The loop then calls dataJA.length() with no check, so a success response without data throws a NullPointerException. Inside the loop, every setter except the one for url goes through dataJA.optJSONObject(i).optJSONObject("fileObject"), so one element without a fileObject throws as well. I fold a null check into the loop condition so a missing array gives an empty fileList, and I skip any element whose fileObject is null.

Skipping a bad element seems better than failing the whole response, because the other entries are still valid. This guard does not cover an element that is itself not an object, since optJSONObject(i) could still return null there. I should look at whether that needs the same treatment.

A test should cover a success payload with no "data" and one with a mix of entries with and without fileObject. The test should check how many FileInfo items come back and how they are mapped.